Message classes such as HydraCleansetFeed type their unknown-fields parameter with `st0` from the `sichern` package and default it to `st0.e_3`. That type is unclear and differs from what the Wire `Message` base class and its callers work with. These classes should take unknown fields as an okio `ByteString`, with `ByteString.EMPTY` as the empty default, so they build and interoperate like ordinary Wire messages.

Today HydraCleansetFeed refers to `st0` in three places. It is the primary constructor's `unknownFields` type with default `st0.e_3`. It is the `copy` parameter type, defaulting to `this.unknownFields`. It also appears in the adapter's `redact`, which resets unknown fields to `st0.e_3` while redacting `certificates` through `CertInfo.ADAPTER`. The value is handed straight to `Message<HydraCleansetFeed, Builder>(ADAPTER, unknownFields)`. That base class most likely expects an okio `ByteString`, so the odd type is the source of the mismatch. I could add a typealias mapping `st0` onto `ByteString`, but that keeps an unclear name spread across every message. Replacing the import with `okio.ByteString` and using `ByteString.EMPTY` directly is plainer.

The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for `unknownFields`, so it stays a required argument. Any other uses of `sichern` still need a look, and okio probably already comes in through Wire.

A test should check three things. A default-constructed HydraCleansetFeed has `unknownFields` equal to `ByteString.EMPTY`. `copy` without arguments keeps the existing unknown fields. `redact` clears them while keeping `host_ip`, `host`, `process_name` and `proxy` unchanged. An encode/decode round trip should also still carry unknown tags.